The wallet UI is moving off the old adapter package onto the shared recycler library. The fragments and the empty-state binder now use the recycler types, but the lazily built empty-state adapter supplier still builds the old ItemAdapter. That no longer matches what the fragment's getEmptyAdapter expects. The supplier needs to produce the new adapter type, with the same one-row placeholder.

Right now EmptyAdapterHolder is a Function0 that LazyKt.lazy wraps in TicketsFragment. Its invoke builds an ItemAdapter from the walletui_layout_ticket_none_vav layout, a list holding one empty String, and EmptyItemBinder.INSTANCE. EmptyItemBinder now takes a BindingViewHolder instead of ItemViewHolder. getEmptyAdapter now casts the lazy value to ListBindingAdapter. So an ItemAdapter coming out of this holder probably fails to compile against the binder, or fails the cast at runtime. The fix is to swap the import and the generic bounds on Lambda and Function0 to ListBindingAdapter, and to have invoke construct one.

I keep the same constructor shape of layout, items and binder. ListBindingAdapter probably takes the same arguments, but its signature still needs a look. Layout, dummy item and binder stay the same, so the empty state still shows exactly one placeholder row. A test should check that getEmptyAdapter returns a ListBindingAdapter whose item count is one, and that repeated calls return the same lazily built instance.